The home screen view model no longer builds cleanly against the rest of the app. It imports ErrorCallback from a livedata package, but the repository and the other view models take it from the utils package. Every repository call also goes through ProductRepository.generateAppToken(), an accessor whose name is unclear and which the other view models are moving away from.

HomeViewModel should compile against the current packages and reach the shared ProductRepository the same way its sibling view models do. Nothing the screen sees should change: what each method loads, and which LiveData it posts results and errors to, stays the same.

Right now HomeViewModel imports ErrorCallback from com.peltator.components.livedata. Every repository call in it (loadMessages, loadGoldPrices, loadCategories, loadShops, loadBanners, loadUser, loadGoldPricesList, and the three boolean getters) starts from ProductRepository.generateAppToken(). The repository itself now takes ErrorCallback from com.peltator.components.utils, and so do ItemsViewModel, LoginViewModel and ProfileViewModel. The error fields here, such as categoryError, are handed straight into repository methods like loadCategories and loadHomeProducts. If the type comes from a different package, those calls and the public getters like getCategoryError no longer line up.

The fix is mechanical. I point the import at com.peltator.components.utils.ErrorCallback. I also swap each generateAppToken() call for ProductRepository.getInstance(), which is the accessor the sibling view models now use. I could add a local helper or cache the repository in a field, but the other view models call the accessor inline each time. Doing the same here keeps them consistent and leaves the singleton's lifetime to the repository. That matters because the login flow can tear state down through LoginModel.destroy(), and a cached reference would probably outlive it.

I'm deliberately not changing any wiring in this task, since the goal is a pure rename. The javadoc records several odd pairings. loadShops posts home products to products with errors going to productError. loadBanners posts shops with errors going to bannerError. loadGoldPricesList posts the wish list into popularProducts with errors going to goldError. isDarkMode and isCurrencyVisible return the login state. loadUser passes no error LiveData. Each call keeps its arguments in the same order and points at the same repository method. These pairings look questionable, but they deserve their own look rather than being folded silently into a package cleanup.

Other callers of generateAppToken() elsewhere in the project still need checking, along with any remaining imports from the livedata package. Tests should pin down a few things. The view model compiles against the utils ErrorCallback. isSignedIn, isDarkMode and isCurrencyVisible all mirror the repository's isLoggedIn. Each load method forwards to the same repository method with the same target LiveData and error callback as before. For example, loadMessages should post into messages and report failures to shopsError.